Inventory records can only be parsed from JSON today; the app has no local table for them. Other local models, such as inventory locations, are being stored in the on-device Room database, and stock rows per product and location should be stored the same way. They need to survive offline use and restarts, and match the schema that the database migrations create.

InventoryEntity is currently a plain Serializable data class. It has seven properties: id, productId, locationId, quantity, reorderLevel, createdAt and updatedAt. Each carries only Gson @SerializedName and @Expose, so Room cannot see it as a table. The sibling models in this batch, like InventoryLocationEntity and StateEntity, already use @Entity with a companion TABLE_NAME and column names. I will annotate InventoryEntity the same way. The class gets @Entity(tableName = TABLE_NAME), and id becomes the @PrimaryKey with no auto-generation. Each property gets an @ColumnInfo that points at a named column constant rather than a literal, so DAOs and migrations can use the same names. The Gson annotations stay, so the JSON keys do not change. The equality note in the KDoc still holds, because the properties are untouched.

Room checks the entity against the actual table when the database opens. So the column names, types and nullability must exactly match what the migration creating the inventory table produces. Every column except id is nullable here, and that needs checking against the NOT NULL constraints in the SQL. The companion constants have to exist, and the entity must be added to the AppDatabase entities list, with a version bump or migration if needed. A migration test should open the upgraded database and insert and read back a row, including nulls.